Two things go wrong in the animation helper. When the circular reveal fails, the exception is silently swallowed: the temporary overlay view stays attached and callers never learn of the failure. Separately, launching an activity with a shared-element transition uses the wrong start path depending on the request code. Failures should clean up and notify callers, and each launch should use the right start path.

In the circular-reveal method, the catch block is empty. By the time `createCircularReveal` can throw, a `tempView` has probably been added to `view`, so a failure leaves that overlay sitting over the content. The caller's listener is never told, so nothing can recover. In the catch I'll remove `tempView`, but only if its parent is actually `view`, which covers the case where the failure happens before it was attached. I'll cast to `ViewGroup` for `removeView`. Then I'll call `listener.onAnimationFailed()` if a listener exists. I need to confirm the listener interface declares that method and that existing implementations handle it.

In the transition launcher the condition is inverted. A `requestCode` of 0 currently goes to `startActivityForResult`, and real request codes go to plain `startActivity`, so their results are lost. Flipping the check to `== 0` fixes this. Tests should cover both launch paths and check that a failed reveal leaves no overlay and fires the callback.